Every WebView in the app can currently be inspected remotely, even in release builds, because the web layout turns on content debugging unconditionally. That should happen only in debuggable builds. Also, tapping the load-error view to retry gives no visible loading indicator while the page reloads; the user should see the loading state.

In the web layout setup, whenever the SDK is at least KITKAT, the code calls WebView.setWebContentsDebuggingEnabled(true). As the nearby comment notes, that static call affects every WebView in the process, so shipping builds expose all of them to remote inspection. I want to keep it for development, so I'll gate it on the running app being debuggable: check activity.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. I prefer the runtime flag over BuildConfig.DEBUG because it reads the installed package's manifest and needs no reference to a generated class from this package. The KITKAT check remains, since the API exists only from 19.

Separately, the loadError click listener calls showLoading() before mWebView.reload(), and its comment says retry hides the error overlay and reloads. What I want is for retry to show the loading overlay, so I'll call showLoadingD() instead and fix the comment; I should confirm that showLoadingD really makes the loading view visible and hides the error view, and that showContext still reveals the web view afterward. A test should check that debugging is enabled only when the debuggable flag is set, and that clicking retry leaves the loading overlay visible.